On the score rank screen, loading more winners can get stuck. If a later page fails, or comes back empty, the load-more spinner keeps spinning. After a failure the next load-more skips the page that failed, so those winners never show. The spinner should always stop, and the next load-more should ask for the failed page again.

Today onGetDataErr only calls refreshLayout.finishRefresh(), so a failed load-more leaves the loading state on. By then startNum has already been moved to the next page, so the following attempt asks for the page after the lost one. In onGetDataSucc, finishLoadmore() is called only inside the non-empty branch. A null or empty later page therefore never ends loading either. The fix is to call finishLoadmore() after the append check whatever the size. In the error path, I check refreshLayout.isLoading() so that only a failed load-more steps startNum back by one and ends loading.

The presenter routes banner failures through onGetDataErr too. Keying on isLoading() means a banner or page-1 error doesn't wrongly step startNum back. A plain startNum > 1 check could misfire there. The presenter's comment needs updating to match. A test should load 20 rows, fail a load-more while offline, and wait until it stops loading. It should then load more again and confirm the failed page's rows appear, with the right item at position 21.